Several parts of the bookshelf and book-room code use vague or awkward local and parameter names, such as `obj`, `right`, `a`, a `books` variable that holds a single ad row, and `tT_feedAd`. This makes the adapters, the fragment and the shelf test harder to read. The names should say what each value holds, with no change in behaviour.

In the `BookrackAdapter` the `onBindViewHolder` override takes its `UserRead.ResultBean` as `obj`, a name that says nothing about what it is. It is the shelf entry that goes to either `ViewHolder.bind` or `EmptyViewHolder.bind`, depending on `getItemViewType`. I'm renaming it `bean`, which matches the type's name. The view-type checks, the casts and the calls stay exactly as they are, so the behaviour cannot shift. Renaming a parameter in an override does not affect how it matches the base signature in `BaseRvAdapter`.

The same cleanup covers the nearby names. In `BookRoomFragment`, `right` becomes `books`, and the single ad row that was called `books` becomes `adRow`, so the two no longer look alike. In `BookRoomAdapter`, `tT_feedAd` becomes `ttFeedAd`, and in the shelf test `a` becomes `first`. Nothing here needs a new test. The existing round-trip test in the shelf test should still pass unchanged, and a compile is enough to show no reference was missed.